The speed test result test only checks that the room name reads "Kitchen". It does not check that the name sits right under its room label, or that the pink box gives its good-result text. A layout mix-up there would pass unnoticed.

After clicking white_circle and waiting for in_the_room, the test asserts that the text is "Kitchen" and that bottom_button_white is hidden for a good room. That proves the view holds the right string. It says nothing about what the user actually reads. The room word could be missing or placed elsewhere, and the pink box copy could be wrong, and the test would still pass. I want to assert on the ordered list of visible texts. AppScreens.texts(activity) probably gives that in screen order, but I still need to check how it orders and filters hidden views.

With that list I check that the entry just before "Kitchen" is the ho_for_home_speed_test_room string. I also check that the list contains ho_for_home_speed_test_result_pink_box_good. Matching the index is fragile if "Kitchen" were absent, because indexOf returns -1 and get(-2) throws. That only happens when the earlier assertEquals would already have failed, so it is acceptable. The test needs a java.util.List import. It also needs assertTrue, which the file probably imports already.